The cast code calls a wrapper, `c.f.a.h.a.o`, for its main-thread assertions. That wrapper only copies the Cast SDK's own `Preconditions.checkMainThread`. Callers should use the SDK check directly, and the duplicate should leave the shared helper class, so the cast code reads plainly and the helper class stops carrying Cast logic.

Right now `a.o(String)` compares `Looper.getMainLooper()` with `Looper.myLooper()` and throws an `IllegalStateException` carrying the given message when they differ. The class header calls it the Cast SDK's main-thread check. Every call I know of passes "Must be called from the main thread." The callers are in `NexxMiniControllerFragment`, `CastTokenListener`, `NexxExpandedControllerActivity` and `CastHandler`. I'll point each of them at `com.google.android.gms.common.internal.Preconditions.checkMainThread` with the same message. They should keep the same behaviour, since the SDK method is probably the same check, but I still need to confirm that. I'm not keeping `a.o` as a thin forwarder, because that would leave two names for one check.

With `o` gone, the `android.os.Looper` import goes too, and the header comment drops the `o` entry. The fragment's `import c.f.a.h.a` can also go, provided nothing else in that file uses it. I still need to search for any other `a.o` callers before deleting. A test should pin down that calling one of the converted paths off the main thread still throws `IllegalStateException` with the same message, and that the main thread passes.